When an HTTP request is still in flight and the request object's callback field is changed or cleared in the meantime, the outcome of that request can go to the wrong listener, or be dropped silently because the field is now null. Examples are a new request reusing the object, or cleanup nulling the callback. Each request should report its success or failure to the callback that was registered when the request was started, whatever happens to the field later. Without this, screens can receive results meant for another request or never hear back at all.

Right now the anonymous com.urlhttp.CallBack built in the adapter method checks that mCallBack is non-null once, when it is created. After that, onFailure and onResponse read the mCallBack field again when the network layer calls back. callRequestDefeat reads the field too. onResponse re-checks mCallBack for null, calls onRequestSuccess or onRequestDefeat on it, and passes it to JsonConverter.jsonToObject, which probably uses it to work out the target type. So every step of handling a response acts on whatever mCallBack holds at callback time, not on what it held when the request was sent.

The cause is the late read of a mutable instance field from an asynchronous closure. The fix is to capture mCallBack into a final local when the adapter is built and use that local everywhere inside it. callRequestDefeat then has to take the callback as a parameter instead of reading the field. I prefer this to guarding the field with synchronization or refusing to change it while a request is pending. It is local and needs no locking, and it binds each response to its own request, which is the behaviour we want. Parsing also has to use the captured callback. Otherwise the response type could be resolved against a different listener than the one receiving the result.

Edge cases: the null check on entry stays, so no adapter is created when there is no callback. The null check inside onResponse then becomes a harmless redundancy on the captured value. Clearing mCallBack to cancel delivery will no longer suppress results for requests already in flight. Any caller that relies on nulling the field as a cancel needs a look. The empty-body path still reports success with only the HTTP code. A failure code of 0 is still mapped to DEFEAT_CODE_REQUEST_ERROR. Any other callers of callRequestDefeat elsewhere in the class must be updated to pass a callback.

A test should start a request with callback A, then replace or null mCallBack before the fake transport answers. It should check that A gets success, defeat on a non-success business code, and defeat with DEFEAT_CODE_DATA_ERROR on a parse exception, and that the replacement callback gets nothing.